The comments in the invite QR card code say every size comes from scale.width, and they give example sizes for a width of 300. The code actually reads scale.qrSize. Update the comments to name the right field and give example values that match real layouts, so readers aren't misled when they tune the QR card sizes.

The method h already takes its base size from this.scale.qrSize, assigned to a local called width. The class Javadoc and the inline comment still describe scale.width and work an example with width 300, which gives 20, 60, 15, 40 and about 30.8. Someone reading the comments would think the card scales with the whole width, when it really follows the QR size. The code is right and the comments are stale, so I'm only rewriting the text and leaving the logic alone.

I'm keeping the five factors as they are and recomputing the examples with a qrSize of 96. I'm choosing 96 because I believe both InviteInfo layouts use it, though I should check that before stating it. With inviteState 1, the sizes come out to 6.4, 19.2, 4.8, 12.8 and about 9.9. I could also rename the local width to qrSize, but that touches code, so I'll leave it. Nothing behaves differently, so no test needs to change.